In the custom edit text, releasing a tap inside the right padding clears the text and the error even when the field is not focused and no clear icon is visible. The field should clear only when the icon can actually be seen. Drawing the icon should also not fail before its bounds exist.

Right now onTouchEvent clears on any ACTION_UP whose x falls past getMeasuredWidth() minus getPaddingRight(), as long as isClearButtonEnabled() is true. The existing comment says this happens even when the icon is not drawn. But onDraw draws the icon only when the field is focused and has text. So a user who taps the padding of an unfocused field, perhaps just to focus it, loses the contents without having seen any button. The fix is to require isFocused() in the touch check as well. That brings touch closer to the draw condition without changing what super receives. I'm not adding the text-length check: clearing empty text does nothing, apart from also resetting the error.

Separately, onDraw uses imageRect. It is probably set up elsewhere, such as during layout or when the drawable is set, and may still be null on an early draw. So I'm guarding against null there instead of restructuring how it is created. Tests should check that ACTION_UP in the right padding of an unfocused field leaves the text and error unchanged. They should check that the same release on a focused field clears both. They should also check that drawing a focused field that has text but a null imageRect does not crash.